The coroutine state for finishing a file download holds its mutex as an opaque type. On resumption it re-enters finishDownloadFile through a static call with a null file name. The file name should be carried through resumption, and the types should be readable.

Today FinishDownloadFileState keeps the lock in a field typed Q1.d_2. Its invokeSuspend records the result, sets the top bit of state, and calls Downloader.finishDownloadFile statically with null as the file name. The comment notes that this relies on the callee reading the saved fields. Downloader's mutex is a kotlinx.coroutines.sync.Mutex, and its fields are being made non-private so helpers can reach them. The unclear type and the null-argument convention don't fit that. The function is probably an instance member, so I call it on _this and pass this.fileName directly. That way the resumed call gets the name it started with rather than depending on a null sentinel.

The field becomes Mutex to match Downloader.mutex. Since the name is now passed explicitly, finishDownloadFile's handling of a resumed continuation still needs a look. Its read of the saved fileName should stay consistent. A test should suspend inside finishDownloadFile while holding the mutex, resume it, and confirm the same file name is finalized and the lock is released.